The game's draw loop assumes it always gets a canvas. When the surface is gone, the test screen still hands one out, so tests cannot check how the loop behaves without a surface. The fake screen should be able to lose and regain its surface and report how often a canvas was requested. That lets tests confirm the loop neither spins nor crashes while the surface is missing.

Today the shadowed SurfaceView's holder returns a new Canvas on the display-sized bitmap from every lockCanvas call, and it counts only posted frames. A real holder returns null when there is no surface. MC's run loop is being changed to skip painting when lockCanvas gives null, and to stop when running clears. The first path cannot be exercised while the fake always succeeds. I'll give the shadow a volatile surface flag that defaults to true, so existing tests are unchanged. I'll also add a volatile locks counter that lockCanvas bumps on every call, whether or not it returns a canvas. Counting attempts rather than posted frames is what exposes a busy loop.

The test should drop the surface and sleep a while. It then asserts that the growth in locks stays within roughly one per 50 ms tick over the elapsed time, plus a small slack. After restoring the surface, it should see frames rise again. The counters are bumped from the drawing thread and read from the test thread, so they are volatile. The increment isn't atomic, but there is a single writer.